The tooltip-sprite lookup in `decodeSpotDefinition` still goes through `Utils.getModes`, while the spawn, config and named-entry decoders now resolve the same enum through the operand-types accessor. This one call site should use that same accessor, so every decoder reads this byte the same way.

Right now `decodeSpotDefinition` reads an unsigned byte and uses it to index the array from `Utils.getModes(1870493895)`, which gives the `DefaultTooltipSprite`. The other decoders have switched to `ScriptRunner4.getOperandTypes(1870493895)` for this lookup: `MapObjectSpawn.decodeSpawn` and its legacy form, both `ConfigEntry` readers, and `NamedEntry`. If this spot decoder keeps calling the old accessor, the codebase has two ways to reach the same value table. It may also break outright if `Utils.getModes` is meant to go away. I am swapping only the accessor. The argument value, the byte read, and the reads before and after it all stay as they are, so the byte order of the packet does not change.

I will grep for any other `Utils.getModes` callers and still need to check whether that method can be removed. The new accessor should return the same array order, or the indices will map to different sprites. A decode test with a fixed byte should show that the same `DefaultTooltipSprite` comes back as before.